The journey tests for places and communities stop at the documents list. Nothing checks what happens when a user opens a file. Three journeys need coverage. First, a file from a community's documents should open its details screen, with the sender, a preview card with size and type, a download button, comments, and a message input. Second, tapping an image's preview should open the photo viewer. Third, the home search tab should find a file by name, and tapping that result should open the file's details.

The existing journey tests sign a user in, open a community and check that the documents activity shows "Handbook.pdf", but they never open a file. Each new test first marks anna as an APPROVED member of community-dev in the stub backend. The text test taps "Plan.txt" and checks that FileDetailsActivity is on top. It also expects "12 B • TXT" plus the download button, the social components and the message input. The image test goes through Handbook, taps "Team photo.jpg", then taps fileImagePreview and expects PhotoDetailActivity with its viewPager.

Opening FileDetailsActivity from a plain tap needs the file to be resolvable without call-site Koin parameters. So the "file" scoped definition reads the FileInfo from the activity intent's "file" serializable extra. The hide-download flag moves to HideDownloadButtonDefinition. That means the details screen no longer depends on whoever launched it passing parameters in, which probably breaks when it is reached from search or from a notification. I still need to look at what HideDownloadButtonDefinition defaults to, because the first test asserts the download button is present.

Global search needs a way to submit the query. The command runner only supports tap, longtap, type, menu, back, screen, shot, wait and quit. I'm adding "enter", which calls onEditorAction on the field with its IME action. It falls back to IME_ACTION_DONE when the action bits are 1 or less, and I'm updating the usage message to list it. The search test taps the placeholder, types "Handbook" into search_src_text and submits. It then finds "Handbook.pdf" and checks that the result opens FileDetailsActivity.